The guide-lead screen shown on first app launch can't be opened through the app's ARouter-based navigation the way other screens are being made reachable, such as home and login. It should be routable by a path. It also still imports StatusBarUtils from lib_common rather than the shared common utilities package.

Right now GuidLeadActivity is a plain BaseActivity subclass. It carries no route annotation, so ARouter can't locate it by path. Callers would probably have to start it with an explicit Intent, which ties them to the class. HomeActivity is getting "/main/home" and LoginActivity is getting "/login/home". Following that pattern, I'll give this screen "/main/home/guid/lead" so it sits under the main home group. Before settling on it, I should check that no other activity already uses that path. I also need to confirm the module has the ARouter annotation processor set up, or the route won't be registered.

StatusBarUtils now lives in com.torrelix.common.util, so I'll switch the import to it. The new class exposes setStatusBarColor and setStatusBarMode, and I still need to check that the calls in this activity match those signatures. Whatever launches the guide screen should probably move to ARouter navigation too, but I'll check those callers first. A test should confirm that building "/main/home/guid/lead" resolves to GuidLeadActivity.